The book repository's network service is reached under different names depending on the caller: some code says `api`, other code says `apiService`. That makes the book screens harder to read and to search. All book callers should reach it under one consistent name, with unchanged behaviour.

In this publisher-group view model, `loadBookBanner` fetches the banner book with `bookRepository.api.getBook(bookBanner!!.edition_id)`. The paging call uses `bookRepository.api.getBooks(clientId, groupId, bannerId, groupType, page * 48, 48)`. Elsewhere, the scroll listener goes through `bookRepository.apiService` for `getPublishers`. The search and description view models use `api`. This is one service under two generic names, and neither says it serves books.

I am giving the property a single descriptive name and moving every caller to it. Keeping the old names as aliases would preserve the ambiguity I want gone. Only the receiver changes. The arguments, the 48-item offset arithmetic, `toResource`, `applySchedulersSingle` and the live-data wiring stay the same. The search, description and scroll-listener call sites need the same update. Any other book callers still need a grep. The perpustakaan service's method renames are a separate cleanup. The build is the main check. A test should confirm that `getBook` and `getBooks` still receive the same arguments.